In grouped dynamic layouts, the rounded bottom background appears on every row before the last one in a group, while the actual final row gets the middle background. Only the last row of a group should get the bottom background, so the group's card shape looks right.

In BaseViewHolder, each row's background is picked from isLastList and isGroupLast. The bottom drawable, dynamiclayout_bg_group_bottom, is used when both are true, and otherwise the row gets dynamiclayout_bg_group_mid. Right now isGroupLast is computed as lastIndex != 0 && index < lastIndex. That is true for every row before the final index and false for the final one, which is the reverse of what the name says. The comment shows the same mistake: index 2 with lastIndex 5 gives true.

The fix is to compare for equality, so isGroupLast is true only when index == lastIndex. I keep the lastIndex != 0 guard, so when lastIndex is 0, including negative values clamped to 0, the flag stays false and the row keeps the mid background. I'm not changing that behaviour here. I update the comment to match: index 5 with lastIndex 5 gives true. A test should check that only index == lastIndex gets the bottom background when isLastList holds, that earlier indices get mid, and that lastIndex 0 always gives mid.